On the trade-choose screen and the recommended-users screen, the tests press the submit control through its field (`focus_ok`) and never check what the screens say. A button could lose its label, such as "提交" or "跳过", and no test would catch it. The tests should check that both labels are visible and should press submit by its visible text, the way a user would.

In TradeChooseActivityTest, after the signed-out label lookup, the test presses `a.focus_ok.performClick()` and then expects the "请选择行业" toast. A click through the field works even if the button's text is empty or wrong, so the screenshot is the only thing that reflects the labels. I want the test to state that "跳过" is shown and to reach submit with `Harness.tapText` on "提交". The other job tests are moving the same way, using `shows` and `tapText` on their views, and one of them taps by text in place of an id tap.

The toast check stays, so a tap by text still has to hit the real submit handler. The same labels should appear later on the recommended-users screen, so after its screenshot I check `recommend`'s decor view for both "提交" and "跳过". If the layouts already set these texts, nothing else changes. If the texts come from resources that are empty under Robolectric, they still need a look.